The focus and value-change handling in the client's input controls (password field, text area, check box, formatted field and others) is full of bare numbers. 65535, or 0xffff in some controls, means "no command assigned". 333 marks the last option as a value-changed event. 336 is the lost-focus command that only fires when the field was touched. These magic values appear in dozens of comparisons across many classes and are written two different ways, which makes the logic hard to read and easy to get wrong. I want these values to have named, shared meanings, with no change in behaviour.

In AppxPassword the three command fields, gotFocusCommand, lostFocusCommand and valueAdjustedCommand, start at 65535. They are reset to 65535 in the setup method that calls setCellBounds. Every check of whether a command is assigned compares against that literal: in focusGained, focusLost, setTouched-style logic and actionPerformed. focusGained also compares CharView.view.lastOption with 333 to decide between selecting all the text and restoring the caret to lastOffset. focusLost treats lostFocusCommand 336 specially: it fires only when isTouched() is true. The only clue to what these numbers mean is a single comment about 65535.

The cause is simply that there is no shared name for these sentinel and option codes. Each control repeats them, and AppxFormatField writes the same sentinel as 0xffff. A reader has to know that 0xffff and 65535 are the same value, and has to guess what 333 and 336 stand for. If an option number ever changed, every copy would need to be found by hand.

I'll give these values names in one place. Document is the natural home. Every one of these controls already refers to it for Document.isLocked(). The names are Document.OPT_NULL for the "no command" sentinel, Document.OPT_VALUE_CHANGED for 333 and Document.OPT_DLU_ON_TABOUT for 336. I considered a per-class private constant, or a small helper like hasCommand(int) on a shared utility such as AppxControlUtils. A per-class constant would still leave the definition duplicated across every control. A helper would reshape each condition and make a purely mechanical substitution harder to review. Plain named constants keep every expression structurally identical, so the change is safe to audit line by line.

The edge cases are about preserving values exactly. OPT_NULL must be 65535 to match the literals it replaces. That equals 0xffff, so AppxFormatField's behaviour is unchanged too. It also has to match whatever the server sends for "no command", because these fields are populated from incoming control data. OPT_VALUE_CHANGED must be 333 and OPT_DLU_ON_TABOUT 336. lastOption is set from elsewhere in CharView, so the constant must agree with whatever code sets it, and that code still needs a look. Where the old code passes 65535 as the second argument to setLostFocusCommand, it now passes OPT_NULL. The receiving side in the view probably compares against a literal too and should switch to the constant, so both ends stay in sync.

Beyond AppxPassword, the same substitution applies to AppxTextArea, AppxCheckBox and AppxFormatField. It should also reach any other control or view code that compares against 65535, 0xffff, 333 or 336 in this sense. I need to search the project for those literals. I should be careful to change only the uses that mean command or option codes, and to leave unrelated numeric uses alone. The constants have to be declared public static final int on Document so they are compile-time constants.

Since behaviour should not change, tests should pin down the current semantics rather than new ones. A control with no commands assigned must not call setLostFocusCommand on focus loss. If lostFocusCommand is OPT_DLU_ON_TABOUT, it fires only when touched. If only valueAdjustedCommand is set and the field is touched, it is passed as the primary command with OPT_NULL as the secondary. When lastOption is OPT_VALUE_CHANGED, focusGained restores the caret to lastOffset instead of selecting all. A simple assertion that the three constants equal 65535, 333 and 336 guards against accidental renumbering.